When a user taps save on the finish screen and denies the storage permission, the screen closes instead of staying open. The user loses the finished picture and never gets a path to grant the permission from settings and retry. Separately, if there is no bitmap to save, the app still reports the image as saved to the gallery and may show an interstitial. The finish screen should stay open after a denial, and the user should be told the image was saved only when a save actually happened.

In onResume, when WRITE_EXTERNAL_STORAGE is not granted, the code calls finish() and returns. This is the problem. A denied prompt brings the activity back through pause and resume, and at that point it closes itself. That rules out any follow-up: offering to open the application details settings, coming back through onActivityResult and saving. I only want to drop the finish() call and keep the early return. That way the screen stays and the rest of the resume path, such as setting backFromShare, is still skipped while permission is missing. I won't restructure the permission flow more broadly.

The second issue is in saveImage. It returns void and bails out silently when finishBitmap is null and the ImageView's drawable yields no bitmap or throws. The AsyncTask's doInBackground then returns true regardless, so onPostExecute shows the "saved to gallery" toast or counts the save toward the interstitial frequency. I'll make saveImage return a boolean: false on those early exits, true after SavePictureHelper writes the file. For mainOption5, doInBackground returns that value. Other ids still return true.

In onPostExecute I'll gate both branches on result. The interstitial check only runs when the save succeeded, and the toast only appears when it succeeded and no interstitial was shown. Putting result first also avoids calling showInterstitial, which has side effects on frequency counting, after a failed save. A test should cover the full path: deny, then pause and resume, and check that the activity is not finishing. Then tap the dialog's positive button and expect ACTION_APPLICATION_DETAILS_SETTINGS, grant, and check that onActivityResult produces one saved file. After that, a normal grant via onRequestPermissionsResult should produce a second file whose pixels match finishBitmap.